The question-flag dialog layout has gained several views that code can't reach through the binding. These are a loading overlay, a free-text field for entering another reason, and four reason radio buttons. Today the binding for this layout only exposes the original fourteen slots, ending at the text view. Callers have to fall back to looking views up by id, or can't use the new views at all. The binding should expose these views as typed fields, so that the flag dialog can show a loading state, read the other reason and read which reason is picked.

QuizQuestionBinding extends DialogQuestionFlagBinding. Its static table maps view ids to slots 1 through 13. The public constructor asks mapBindings for an array of 14 entries. The private constructor casts bindings[1..13] and passes them up in the exact order the base constructor declares. The base class warns that reordering those arguments breaks the casts.

The layout now carries loading_layout, other_reason_edit_text and four question_flag_*_radio_button ids. None of them are registered, so they never land in the bindings array and no field points at them. The base class is gaining six matching public final fields and six new trailing constructor parameters. So this subclass must supply them, or it won't compile.

I'll register the six ids at slots 14 through 19. They go in the same order as the base parameters: loading layout, other-reason edit text, then the four, three, one and two... no — the base order is four, one, three, two. Slot 16 is four, 17 is one, 18 is three and 19 is two. I'll raise the mapBindings count from 14 to 20 so index 19 fits. Then I append casts to ConstraintLayout, TextInputEditText and RadioButton at the end of the super call, with the two new imports.

Appending at the tail keeps existing indices stable, which is what the base comment demands. Inserting the new views mid-list would shift every later cast. The sibling bindings (QuestionBinding, LeaderboardBinding and the others) follow the same append-and-bump pattern.

The risk is a mismatch between slot number, cast type and parameter position. Swapping two of the radio buttons would compile fine but wire the wrong reasons. A test should inflate the layout and check several things:

- each new field is non-null;
- each field has the expected id;
- questionFlagOneRadioButton really is R.id.question_flag_one_radio_button, and likewise for the other three.

Any other subclass of DialogQuestionFlagBinding probably also needs updating and still needs a look.